ShowPhoto and the activities around it have piled up small bits of noise. Some code does nothing. Other code takes a long way round to say something simple. There is an Intent that gets built in the item-click listeners and is never used. Long results are written as casts like (long) 0. Shared preferences are opened with a bare 0 for the mode. This makes the code harder to read and adds lint warnings. The code should say what it means, with no change to behaviour. Logout should still overwrite the saved credentials, and the same result codes should come back.

ShowPhoto does three small things that add noise. In onItemClick it builds a Bundle and also an Intent called intent that is never read. The two listeners in this file each do this. The doInBackground methods keep their result in a boxed Long, and every value is written as a cast: (long) 0, (long) 1, (long) 2, (long) 3. The logout handler opens the prefs with getSharedPreferences(PREFS_NAME, 0). That 0 only means private mode if you already know the constant.

None of these is a bug. The unused Intent is dead code and probably sets off an unused-variable warning. The casts autobox the same way a long literal would. The 0 has the same value as MODE_PRIVATE. So the fix is purely about making each line say what it means. I will delete the unused Intent. I will write 0L, 1L, 2L and 3L so the boxed Long is still set the same way. I will also pass MODE_PRIVATE, which is the same value, so the preferences file and how it is stored do not change. I will keep the boxed Long as the result type instead of switching to long, since the AsyncTask generic signature needs Long. The result codes stay the same in every branch: 1 for FbAppException and for a missing albumId, 2 for IOException, 3 for JSONException, and 0 for success. The save task still returns 1 on IOException or OutOfMemoryError and 0 otherwise.

The same patterns show up in the sibling activities, so they should be cleaned up together. BFFPhotoTab, FbLoginActivity, ShowPhotoGallery, ShowAlbum, ShowGroup and ShowPage all need the same edits. So does the test helper in LoginTest. It lives outside an Activity, so it should say Context.MODE_PRIVATE. The extra (int) and ArrayList casts there, and the temporary locals in ShowAlbum, can be folded away the same way. Any other place that calls getSharedPreferences with a literal 0 probably needs a look too.

Behaviour should not move at all, so the current tests are the guard. The LoginTest checks that logout writes "none" into SESSION and ACCESS_TOKEN. A test of the task result codes for each failure branch would pin down that 1, 2 and 3 still come back. Since the new helper reads the same preferences file, that also confirms the data stays where it was.